In the card details dialog that opens after a claim, paging with the right arrow to the member card, which has no end date, does not give a proper validity line. It should read "有效期：" followed by today's date, so users can see how long the card is valid.

After a claim, the reveal screen opens a details dialog tagged "dt" on the first card, "100金币卡". The right arrow, iv_right, pages to the next card, and for this test that is the member card, which has no end. The date view tv_date probably builds its text only from an end date. With no end, it likely shows something meaningless such as an empty or "null" date, or fails while formatting. I need to follow the paging path and find where tv_date is filled.

I will make a card with no end still show "有效期：" followed by a day. The test expects today's day, so the start or issue day is probably the right value. Hiding the line is the other choice, but it would leave users with no validity information at all. The day must be formatted the same way Db.day formats it, or the strings will not match. In the test, I open the dialog, click iv_right, and assert on tv_date. The existing checks on tv_title_goods and the share link must still pass after the paging.